The large-files list shows one file twice once it has more than two files. The third file appears in two rows in a row, and there is one more row than there are files. Tapping or deleting either copy acts on the same file. Every file should appear exactly once, in order, with a row count equal to the file count. The apps list has the same duplicate row and should be fixed the same way.

Right now `getItemCount` in LargeFilesAdapter returns `files.size() + 1` when there are more than two files. `onBindViewHolder` then maps any raw position above 2 back by one. So rows 0, 1 and 2 read indices 0 to 2, row 3 reads index 2 again, and row 4 reads index 3. The extra slot is never filled with anything distinct, so file 2 is simply bound twice. The comments even say so. Because the open and delete listeners get the shifted list index, both copies of that row act on the same entry.

I could try to give the extra slot its own purpose, but nothing here builds a separate view type for it. Every row is cast to LargeFileViewHolder and filled from `files`. The right fix is to drop the offset entirely. The count becomes `files.size()`, and the bound index becomes the raw adapter position. `selectedPosition` and `deleteSelectedFile` keep working on list indices, which now equal adapter positions. I'll trim the comments that talked about the distinction. ApkListAdapter has the identical shift in `onBindViewHolder` and `getItemCount`, so it gets the same treatment. Other callers that assume the extra row, such as notify calls with adjusted positions, probably exist and still need a look.

The edge cases are a null list, which still gives 0, and lists of zero to two items, which are unchanged. A test should check that for sizes 3 and above the item count equals the list size. It should also check that each position binds a distinct file and that the delete listener receives the matching index.